In PushVendor, the checks for Huawei, Honor and vivo are named isVendorA, isVendorB and isVendorC. So whenever DefaultPushReceiver decides whether to save a push token, the reader has to look up which maker each letter means. Rename these checks after the makers they detect, keeping behavior identical, so the token-saving logic reads plainly.

Right now DefaultPushReceiver checks isVendorA, isVendorB, isVendorC and isVendorD twice: once in onTokenReceived and once in the when branch that runs after needsClear and needsBind. If any of them matches, it saves the token through PushTokenHelper.saveToken. The only places that say what A, B and C mean are the one-line doc comment on each function in PushVendor and the class comment, which even maps "Vendors A–D" by hand. Renaming the functions to isHuawei, isHonor and isVivo puts the maker in the name, and the class comment can list the makers directly.

The bodies stay as they are, so which makers count and which branch runs does not change. I leave isVendorD alone because it only delegates to isOppo. Renaming it would mean deciding whether it should be folded into isOppo, which is a separate question. Any other callers of the old names have to be updated too, and I still need to search for them. A test only needs to confirm that token saving still happens for each of the four makers.